The two list-initialiser methods in the shop screen have swapped names. The one that fills the purchase preference keys is called initEquipKeys, and the one that fills the equip-slot keys is called initPrefKeys. Rename them so each name matches the list it fills, with no change in behaviour.

Right now the method whose Javadoc says it fills prefKeys, starting with "fireball" and "spell", is named initEquipKeys. The method documented as filling equipKeys, starting with "bullet", is named initPrefKeys. The constructor calls initEquipKeys, then initPrices and initTextures, then initPrefKeys, then initEquipValues. Because the names are crossed, each list still ends up with the right contents. But anyone reading the constructor would assume the wrong list is being filled. That matters because the comment there says buildItems reads the lists in parallel by index.

I am swapping the two method names and updating the two call sites in the constructor. I keep the same call order so each list is filled exactly as it is today. Moving the method bodies instead would give the same result but cause far more churn. Both methods are private, so other callers are unlikely, but I should still search for any other references. A test should check that after construction prefKeys begins with "fireball" and equipKeys begins with "bullet".